The limits for a demand configuration are typed out as bare numbers throughout the demand setup window. Weeks may run up to 200, and the minimum and maximum box demand must lie between 0 and 200. The same numbers appear again, separately, in the error messages that tell the user the allowed range. Other screens repeat their own limits the same way, such as port ranges, name lengths and player counts. If one limit changes, a check and its message can easily drift apart. Each limit should be defined once, in one shared place, and used by both the validation and the wording the user sees.

In the demand frame, the validation method parses the week and demand fields for the first interval and, when present, the second. It rejects an interval whose start is below weekMin_1 or whose end is above 200. Either demand bound below 0 or above 200 is also rejected. The three message helpers build their text by concatenating localized fragments with literal numbers. The week message says 2 to 200 and the box message says 0 to 200. The combined message prints both ranges. So 200 appears as a literal in ten places in this file, with meaning split between "max weeks" and "max demand". A reader cannot tell those two apart, and nothing forces a check and its message to agree.

The fix I want is a single shared holder of named limits in the commons utility package, since both the client and the monitoring side need it. Other frames are moving to it as well. Their literals include the port range 3000 to 30000, group name length 15, slider caps 2, 4, 8 and 16, initial inventory minimum 4, and game name and manager name lengths 20 and 15. The -19 result in okClicked is being replaced by a named value on Message rather than on the shared holder. For this file I need four names: minimum weeks, maximum weeks, minimum demand and maximum demand. Maximum weeks and maximum demand both happen to be 200 today. I keep them as separate names because they are separate rules, and merging them would bring back the ambiguity I'm removing.

I considered private static finals inside DemandFrame. That would tidy this file but leave the other frames with their own copies. Some values, like the port range, appear in more than one class, for example in ConfigureCommunicationFrame and in the ZalvoLix messages. A per-class constant would not stop them drifting, so the shared class is the better fit.

Behavior must not change. The shared values have to be exactly 2, 200, 0 and 200 for the week and demand limits. The comparisons keep their current operators: strict less-than for minimums and strict greater-than for maximums. Boundary values stay accepted. The week lower check in validation uses weekMin_1 rather than a literal, so it is outside the scope of this literal cleanup. I leave that comparison as it is; whether it should line up with the minimum shown in the message deserves its own look. Concatenating an int constant into the message strings yields the same text as the literal did, so localized messages read identically.

Beyond adding the import of commons.util.Constant here, every other file touched by the shared class needs the same import. The other places that print or check these numbers need a search to catch stragglers, including comments like the ones citing 3000 to 30000 or the tier caps. Those comments are fine as long as the values stay the same.

A test should pin the boundaries. A week end of 200 passes and 201 fails. Demand values of 0 and 200 pass, while -1 and 201 fail, for both the first and second interval. The invalid-week, invalid-box and combined message texts should still contain the numbers 2, 200, 0 and 200 in the same positions. A small assertion on the shared constants' values would catch anyone editing one later without meaning to change behavior.